The date and time pickers that open from the calendar and clock pills show only the bare picker. There is no Apply button, so confirming a choice relies on dismissing the dialog. Both dialogs need a visible Apply button that commits the selection and closes the dialog, and a UI test should cover this.

Right now `DatePickerDialog` and `TimePickerDialog` wrap a plain `DatePicker` or `TimePicker` in a `Surface`. The only path to `onClose` is the dialog's own callback, which reads `selectedDateMillis!!` or `hour`/`minute` from the state. Content with the picker plus an "Apply" `ElevatedButton` already exists as `DatePickerDialogContent` and `TimePickerDialogContent`, but nothing uses them. They are private classes that implement the `@Composable () -> Unit` function type, which is an unclear way to write them. I'll turn them into ordinary top-level `@Composable` functions that take the state and `onClose`, and call them inside the existing `Surface`. I won't instantiate the class objects as content lambdas. Once that is done, the `DatePicker` and `TimePicker` imports in the dialog file are no longer needed.

The caller still owns the picker state, so the selection survives recomposition. One edge case is `selectedDateMillis!!` when no date is selected. It probably has an initial value, but I should check. I also need to confirm that the caller's `onClose` hides the dialog. The `HomeActivityTest` flow, after "Start" appears, should click the first clickable node described "calendar", press Apply, and wait up to 5 seconds until no "Apply" text remains. It should then do the same for "clock". This pins down both that the button exists and that it closes the dialog.